The playback control interface names its play method `start2`, and its parameters are unhelpful, such as `seekTo(long j)` and `onProgress(int i)`. Callers and implementers find this confusing. The method should be a plain `start()`, and the parameters should have descriptive names.

`MediaPlayerControl` declares `start2()` next to `pause()`, `isPlaying()` and `seekTo(long j)`. The digit suffix is unclear and breaks the pattern of the other methods. Both `VideoTextureView` and `VideoPlayerView` implement it. Each records the target state even when the player is not ready and starts `mediaPlayer` when it is in a playback state. Callers reach it in several places: the surface-available path, media-key handling, `MediaControlView`, `SurfaceCallback` and `PreparedListener`. I am renaming the interface method itself rather than adding a `start()` that delegates. Keeping both names would leave two entry points for the same behaviour.

Every implementer's `@Override` and every call site has to move together, or the build breaks. Other callers of `start2` still need a search before I finish. Renaming the parameters to `pos` and `percent` changes only readability, not behaviour. Tests should pin down that `start()` keeps the old semantics. It sets the playing target before the player is prepared, and it starts playback once the player is prepared.